RspSendMsg cannot yet be decoded from the wire or merged with another instance the way the neighbouring generated message types can. Responses to a sent IM message need to be parsed into their four fields, with unknown fields kept. Repeated and nested parts must also combine correctly when two RspSendMsg instances are merged, per protobuf merge semantics.

RspSendMsg is a data class with msgKey, eInfos (a list of EmotionInfo), msgContent, keyHitInfos and unknownFields. It lacks the companion-side decode hook and the instance-side merge hook that the other messages in this batch are getting, such as RspSessionMsg and KeyHitInfos. I follow the same shape so the runtime can treat it uniformly. Decoding walks u.readMessage, mapping field 1 to a Long key, field 3 to a String, and field 4 to a nested KeyHitInfos. Field 2 arrives as a sequence of EmotionInfo, so I accumulate it lazily in a ListWithSize.Builder and freeze it with Builder.fixed at the end. That way repeated occurrences of field 2 append instead of overwrite, and absent ones yield an empty list.

For merging, scalars take the incoming value through copy on the other instance. eInfos and unknownFields are concatenated. keyHitInfos merges recursively when present and falls back to the other side's value when this side's is null, which relies on KeyHitInfos having its own plus. A merge with something that is not an RspSendMsg returns this unchanged. Tests should cover repeated field 2 chunks, null and non-null keyHitInfos merges, and retained unknown fields.